The mark-as-paid test suite has two problems. Its helper that marks a claim paid over HTTP prefixes "Bearer " to a token the app already stores as the full header value, so the request carries a doubled scheme. The navigation helper also still prints debug output and idles the looper between steps. The test should send the header the way the app does, with quiet and clean output.

The navigation helper in MarkAsPaidFragmentTest checks a row's box, clicks the footer, and waits for MarkAsPaidFragment. Along the way it prints two "DBG" lines: one with the checkbox state, the footer's visibility and the adapter's selectedItems count, and one with the current screen and nav destination. It also idles the main looper once just before the second print. I'll drop both prints and that idle. The single idle right after the footer click stays, and the wait for the fragment still covers any slow navigation.

The PUT helper builds the paid URL with the claimId and sets Authorization to "Bearer " plus the token. The app keeps its session token as the complete header value, "Bearer ...", so the test ends up sending "Bearer Bearer ...". That is probably why the server rejects the call. Stripping the prefix from the stored token would be more fragile than passing the token through unchanged, so I'll pass it as is and add a comment saying why. The test should confirm that the response code this helper returns is what the server gives for a correctly authorized call.